The method that every main-menu panel uses to open itself is called `updatePackedPosition`. The name says nothing about what it does: it sets state, loads atlases and the background, and builds per-screen data. It should have a name that says it opens the panel, so callers and overrides read clearly.

In `MainMenuPanel`, `updatePackedPosition` is documented as opening the main panel. It sets state, loads atlases and the background image, and fills `imageBank` before `fontPainter` is read. Subclasses such as `CharacterStatusScreen` override it to call `layout(0)` and to set up their animator. `ScreenSwitcher` calls it whenever a tab becomes current, and when switching tabs by key it calls `applyViewDef` on the outgoing screen first. The name doesn't match any of that, so I'm renaming it to `open` and pairing it with `applyViewDef` as the teardown.

This is a pure rename with no change in behaviour. Every override has to change: CharacterStatus, SkillTree, Friend, JobChange, Shop, Inventory, Bag, WarehouseDeposit, InventoryPanel, Task, Synthesis and the screen that reloads its `items` entries. So does `CharSelectScreen.exit`'s super call, and all four `ScreenSwitcher` call sites. Comments that name the old method need updating too, such as the ones in `applyViewDef` and the `hiddenShop` doc. Any remaining reference would fail to compile. The `@Override` annotations catch a missed subclass, so a clean build plus a check that switching screens still lays out each panel is enough.